The ixrivel request dialog no longer fits the rest of the app. It imports its click-binding helper, main-thread scheduler and Consumer from packages with unclear names. It posts accept and ignore events that the screens now listening on the event bus no longer use. It also calls an unclear single-letter method on the Picasso request. Other dialogs and adapters are moving to the standard RxBinding, RxJava and Picasso APIs and to new event names. This dialog should do the same, so it compiles against those libraries and its two buttons reach the current listeners. Its behaviour should stay the same.

Right now the dialog gets RxView, AndroidSchedulers and Consumer from odd packages, app.rx.binding.view and reactive.core. Neighbouring classes like TermsDialog, SwitchToPhotographerDialog and PartnersAdapter are switching to com.jakewharton.rxbinding2.view.RxView and io.reactivex. I'll point the imports at those same packages so the whole app uses one binding and one Rx library. I still need to check that the RxView call further up in this file uses the real method name, clicks, and not some unclear short name. The Picasso call request.c() is unclear. Going by how PartnersAdapter changes its .c() to noFade(), it probably means noFade(), and I'll write that out.

The event renames go along with the bus changes elsewhere. AcceptIxrivelEvent becomes RefreshIxrivelEvent, and IgnoreIxrivelEvent becomes ClearNearbyIxrivelEvent, and the post calls name the new classes. The subscribers that handled the old events probably need to move to the new classes too, and that still needs a look. The comment about the dialog staying open after the accept post also has to name the new event.

The flow itself stays as it is. The ignore handler calls cancel() before posting, and the accept handler posts without closing the dialog. The existing throttling and observeOn(AndroidSchedulers.mainThread()) calls stay. The photo is only loaded when userPhotoUrl is not empty; with an empty URL the image view keeps whatever it shows. A test should check three things. A tap on ignore cancels the dialog and posts exactly one ClearNearbyIxrivelEvent. A tap on accept posts RefreshIxrivelEvent and leaves the dialog showing. An empty photo URL does not call Picasso at all.